The course list screens each hook up a newly created CourseListPresenter differently. One calls attachContext, another setContext, another contextRequest. The presenter binding should be one consistent call across these activities, so they follow the same contract and stay easy to maintain.

In CourseExpendListActivity, both the range load and the direct range load create a CourseListPresenter lazily when presenter is null. Each then calls attachContext(this) before loadCourseListRange or loadCourseListRangeDirect. The sibling activities use setContext and contextRequest for the same job. The work is identical everywhere, passing the activity in as the view that receives callbacks, but the name changes from screen to screen. I am standardizing on attachView(this) in every one of these places. The presenter side probably exposes that name now, so the old names need a check for whether they still exist.

Only the call changes. The lazy null-check creation stays as it is, as do the loadingAfterRefresh flag and the load calls. Both creation points in this activity have to change together, because whichever load runs first creates the presenter. A test should confirm that after either path runs first, the presenter is bound to the activity and its results reach the activity's callbacks.